The app-upgrade dialog is built against the wrong layout binding. Its cancel and confirm buttons, progress bar and percentage text are looked up under names that do not belong to the scanner's own upgrade check-tips layout. Because of this, the dialog cannot reliably be shown or driven from the new update flow, which offers newer builds from both the automatic and the manual check. The dialog should inflate the scanner's upgrade layout and keep behaving exactly as it does now: same button labels, same cancel and confirm actions, and the same download progress display.

AppCheckUpgradeDialog extends KiiBaseDialog with UpgradeDialogBinding from app.binding and inflates it in inflateBinding. It wires cancelButton and confirmButton with DebouncedClickListener. Cancel dismisses the dialog with dismissAllowingStateLoss and calls onCancelClick. Confirm switches to the progress layout before it notifies the listener. The cancel label depends on isForceUpgrade: the exit text for a forced upgrade, otherwise the "now" text. The confirm label depends on mAppHasDownloaded. Progress is pushed through updateDialogProgressBar.setPercent, and progressText gets the mDecimalFormat result. The "0%" pattern multiplies by 100, so progress is a fraction between 0 and 1.

The trouble is the binding. The dialog should use the scanner module's own layout, whose generated binding is ScannerDialogUpgradeCheckTipsBinding in com.elravia.scanner.databinding. In that layout the views carry different ids: cancelView, confirmView, progressBar and progressView. The update prompt now creates this dialog for both the silent automatic check and the manual check in the mine tab, so the dialog has to match the layout it really inflates.

I am swapping the import, the generic parameter and inflateBinding over to ScannerDialogUpgradeCheckTipsBinding, then renaming every view access to the new ids. I could keep the old binding and add aliases somewhere, but that keeps two layouts for one dialog, and the existing class is already the one the update flow uses. The behaviour must not change. The listener order, the forced-upgrade label choice, the downloaded-or-not confirm text and the rule that the dialog always opens through refreshViewStatusNotDownloading all stay as they are. progressLayout and controlLayout keep their names in the new layout, so their visibility toggling needs no edit.

The progress bar needs care. The old view took setPercent, and the new one is called through setProgress with the same fractional value. I need to check what type progressBar is in the layout. A plain ProgressBar's setProgress takes an integer and would lose the fraction or not compile. It is probably a custom view that accepts the 0-to-1 float, but I have to confirm that it reads the value as a fraction and not as 0–100. If it expects 0–100, the bar would barely move while the text showed the correct percentage.

Other parts to look at: the layout itself must define every id I now use, with text-capable views for cancelView and confirmView so setText keeps working. Nothing else should still reference UpgradeDialogBinding for this dialog. Probably the old generated binding or its layout can go once nothing uses it, but I will search first. The update prompt's download path calls the dialog's progress and download-complete methods, and their signatures stay the same.

A test should inflate the dialog for a forced and a non-forced response and check the cancel text in each case. It should do the same with mAppHasDownloaded true and false and check the confirm text. Clicking cancel should dismiss the dialog and call onCancelClick. Clicking confirm should show progressLayout, hide controlLayout and then call the listener. Pushing a progress of 0.456 should show "46%" in progressView and move progressBar to the matching position.